The SMS code callbacks keep the caller's token in a field whose one-letter name, `t`, says nothing. That token is parsed as JSON for a "msg" whenever a request fails. The name is hard to follow in the error paths and in the comments that refer to it. It should get a descriptive name in both the encrypted and the plain send-code callbacks, with no change in behaviour.

SendEncryptedSmsCodeCallback takes the request, a nonce, a device ID and a fourth string. It stores that string in a field called `t`, with a matching constructor parameter `_t`. On failure, and on an HTTP error or a null response, the callback builds a JSONObject from `t`. If it has a "msg" key, it passes that to request.listener.onRefreshed(false, ...). The comments already call this value "the token t", so the short name forces readers to translate it. I'll rename the field to `token` and the parameter to `_token`, update every place that reads it, and drop the trailing "t" from the comments. I'm choosing a rename over a comment explaining `t`, because the comment would drift while the name travels with the value.

SendSmsCodeCallback has the same field, constructor and HTTP-error branch, so I'll rename it there too to keep the two consistent. The constructor order and types stay the same, so callers that pass the argument positionally shouldn't need changes, but I still need to check for any other code that reads `.t` directly. The parsing logic and the "msg" lookup don't change. A test should confirm that a token of JSON with "msg" still reaches the listener on the error path.